The scenic detail screen has several faults. Reloading the comment list shows duplicate comments whenever there is more than one page. Reloading the local tab piles the same local items on top of the old ones. The weather line shows the night description during the day and the day description at night. Tapping the first grid entries, the map button, the cover picture or the introduction and open-time tabs before the detail has loaded crashes the screen. Reloads should show each item once, weather text should match the time of day, and early taps should simply do nothing.

The comment callback clears `commentBeans` only when `bean.getPage().getTotalPage()==1`, and otherwise adds the new items to the ones already held. That rule assumes a multi-page response is always a following page. But each load of this list asks for page 1. So when a scenic spot has more than one page of comments, every reload adds page 1 again and the list fills with duplicates. The fix is to clear unconditionally in that callback, because the request it answers always starts from the beginning. The "see more" visibility logic after it stays as it is.

The local-said callback is the same kind of bug in a plainer form. It calls `addAll` on `localSaidBeans` and never clears, and the existing comment even says so. I clear just before the `addAll`, inside the check for a non-null bean with non-empty data. As a result, an empty or null response leaves the previous local items in place rather than blanking the tab. I think that is acceptable, but I will note it in the comment so the behaviour is explicit. `setCommentClicked()` still runs afterwards as before.

The weather text chooses `getTxt_n()` when `TimeUtils.getCurrentTime()` returns true. As I read that helper, it returns true during the daytime window, roughly 6:00 to 18:00. So the branch is inverted: daytime users see the night description. Negating the condition is the smallest correction. I would rather not change the helper, because other callers probably rely on its current meaning. That still needs a quick look before deciding for sure.

The crashes all come from `dataBean` being dereferenced before the detail request has filled it. `setCoverPic`, `setScenicChecked` and `setOpenTimeChecked` read from it directly, so each gets an early return when it is null. The map button already bails out when the stored lat/lng strings are empty, and I extend that same check to cover a missing `dataBean`. In `onItemClick`, only positions 0 to 2 read the detail, so I return early for those while `dataBean` is null. Positions from 3 onward work from `this.id` and should stay usable. I could instead disable the whole grid until load, but that would block entries that work fine, so the positional guard is narrower. These guards make taps silent no-ops, not queued actions. The user just taps again once the content appears, which matches how the map button already behaves with no location.

The list adapter's load-more handling also matters here. Once a reload clears and refills the list, the footer state needs to redraw correctly when the last page is reached or the last item is removed. That belongs in the shared adapter, and these callbacks should not work around it.

Tests should pin several things. Two successive comment loads against a multi-page response should leave exactly one copy of page 1. Two local loads should not duplicate, and an empty local response should keep the previous items. At a daytime hour the weather view should show `getTxt_d()`, and at night `getTxt_n()`. With `dataBean` null, clicking grid positions 0, 1 and 2, pressing the map button and switching the introduction and open-time tabs should neither throw nor navigate, while position 3 should still respond.